The shared view IDs these layouts use, such as action_layout, text_panel and view_pager, are snake_case, while the binding fields and most code use camelCase. The IDs should be camelCase so that resource names and the fields that refer to them read the same way across the project.

DelayedActivityTask binds its views by looking up R.id.action_layout, R.id.appbar, R.id.text_panel and R.id.view_pager in that order. Before each lookup it sets id, so that the error can name the first view that is missing. If all four are found, it checks that the root is a LinearLayout. The fields are already named actionLayout, textPanel and viewPager, and only the resource names differ. Renaming the IDs in the layouts means every reference has to move with them, or the build fails on unknown R.id fields. That covers this binding plus the other bindings, the ButterKnife _ViewBinding classes and the custom toolbars and head layouts that call findViewById.

The fix is a rename only: actionLayout, textPanel and viewPager. appbar keeps its name. The order of the lookups, the break-on-missing logic and the root check all stay as they are. One thing to watch is that comments elsewhere still say action_layout; they are harmless, but they may be worth tidying. The layout XML is also probably still to be updated, and any other findViewById or literal ID reference needs a search. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a missing view reports the new camelCase resource name.